The per-release-type table consulted for the query-on-each-visit case in LoadPolicy is held in a field with the cryptic name `qov`. The field should carry a descriptive name that matches the QUERY_ON_EACH_VISIT case it serves, so readers do not have to decode the abbreviation.

LoadPolicy keeps two per-release-type tables. One is `reloadNeeded`, which is already readable. The other, `qov`, is filled from the "QOV" properties through fillHastableSCFT. When allowCase is LoadPolicy.QUERY_ON_EACH_VISIT and aDataReleaseType is not null, that table decides the result. Besides the QUERY_ON_EACH_VISIT branch that consults it, the only hint to what the abbreviation means is the Javadoc, "The QOV hashtable", which repeats it. I am renaming the private field to `queryOnEachVisit` so it reads alongside `reloadNeeded` and the QUERY_ON_EACH_VISIT constant.

The field is private, so nothing outside this class can depend on its name. I need to update its declaration, the lookup in the QUERY_ON_EACH_VISIT branch, and the initialisation with fillHastableSCFT. The "QOV" property key has to stay exactly as it is, because existing configuration files are read with it. Behaviour does not change, so the existing tests for the query-on-each-visit path, if there are any, should pass untouched.